PaymentContent still holds its screen state as the project-local runtime.ValueHolder type. The other payment classes are moving to Compose's androidx.compose.runtime.MutableState, so PaymentContent needs to take and store that type as well. Otherwise callers that now pass Compose state objects no longer line up with it.

PaymentContent is a Function2 whose invoke switches on mode and renders with a Composer. It keeps one state field, typed as runtime.ValueHolder, and that type appears in the constructor and in the local copy inside invoke. Its sibling classes, PaymentTabReset and CardPaymentSubmitAction, are being retyped to androidx.compose.runtime.MutableState. The code that builds these lambdas probably hands the same Compose state objects to all of them. If PaymentContent keeps ValueHolder, those call sites won't type-check, or they would need a wrapper.

The simplest fix is to swap the import and change the field, the constructor parameter and the local variable to MutableState. No behaviour changes. The mode switch and rendering stay as they are, as long as the getValue and setValue calls in the mode branches resolve the same way on MutableState. I still need to check those calls, and every place that constructs PaymentContent, to confirm each one passes a Compose MutableState. A compile of the payment screens, plus a quick check that toggling state still recomposes, should pin this down.